The progress-range update in CallbackDispatcher keeps its shared start value in a home-grown mutable float holder. The collapse animation also reads that value, and other places in the project are moving to Kotlin's standard float reference for the same job. Two holder types for one purpose makes the code harder to follow, and it makes it harder to hand the value to Kotlin code that expects the standard reference. Please use Kotlin's standard reference type here, without changing behaviour: the reset rule, the 0.55 threshold and the choice between a direct animation and the collapse must stay the same.

In this branch the code first picks a start/end pair, falling back to start 1 and end 0. It puts the start into a MutableFloat built with 0, then sets it from the pair, and takes the end as a plain float. If the state kind is not 2 and either the end is 0 or the start is above 0.55, it resets the start to 0 and the end to 1. It then compares the start against startProgress's target. Either it launches AnimateProgressBlock straight to that value, or it hands the holder itself to ProgressCollapseBlock. The holder is handed on, not a copied float, so the collapse block may read or update the same cell later. That is why a reference type is needed at all.

I want kotlin.jvm.internal.Ref.FloatRef, the type Kotlin itself uses for a captured mutable float. ContentSwitcher is also dropping its FloatHolder for Ref.FloatRef, so this keeps the project to one type for the job. I could keep MutableFloat and add an adapter, but that keeps two parallel types. Copying the value into a plain float would break the shared cell ProgressCollapseBlock gets. FloatRef has a no-argument constructor and a default of 0, and its field is element, not value. So the old MutableFloat(0) becomes a plain new Ref.FloatRef(), and every read and write moves to element. The threshold check, the reset to 0, the values read into f6 and f7, and the branch that picks between the two animations all keep their conditions.

The real coupling is ProgressCollapseBlock. Its constructor, and anything inside it that reads the holder, probably still takes MutableFloat. That needs a look and has to change with this, or the call will not compile. I also need to check whether anything else still uses MutableFloat before deciding whether it can go. The import of kotlin.jvm.internal.Ref has to be added at the top of this file. Since FloatRef starts at 0 just as the old holder was built with 0, and the value is overwritten at once anyway, the start value is the same.

A test should lock in that the behaviour is unchanged. A start above 0.55 with kind other than 2 resets to 0/1. An end of 0 does the same. Kind 2 never resets. When the start or the old target is 0, or the kind is 0, and there was no reset or the kind is 0, the start animates directly. Otherwise the collapse block runs and sees the same start value the dispatcher computed.